The naming in the ticket payment screen of NSSActivity is confusing. A progress bar field has a garbled name, progressBSearchbusDetailsar, that reads like an accidental paste. In both WebView URL handlers, the value read from the "TicketId" query parameter is held in a local called chapter, so anyone reading the code thinks it is about chapters, not tickets. I'd like these names to say what the values actually are. Behaviour must stay exactly the same, including the existing log output. It matters because this flow builds the ticket booking request, and misleading names make it easy to break.

In NSSActivity there is a private ProgressBar field named progressBSearchbusDetailsar. The name is unclear and looks like two identifiers run together. I'll rename it to progressBar. Before I do, I need to search the rest of the class for any reads or assignments of the old name and update them, otherwise the build fails. Because the field is private, references can only come from inside this class.

Both WebView page handlers parse the URI, pull "TicketId" into a local called chapter, then log its server, path, scheme and query parameter names. In the first handler that value goes into makJsonObjectONline, which builds the JSON for the online booking. The second handler only logs it and then starts NavigationActivity. I'll rename the local to ticketId in both places and pass ticketId to makJsonObjectONline. I'm keeping the Log.e tag "chapter" and the message prefix "chapter " as they are, because someone may filter logcat on them and this task is a rename only.

The rename doesn't change any values or control flow. getQueryParameter can still return null when the parameter is missing, and that null reaches makJsonObjectONline exactly as it does today. I'm not touching that here. I'm also leaving the odd method name makJsonObjectONline alone, since renaming it reaches further and isn't part of this task. There's no logic to test. The check is that the activity compiles with no leftover reference to the old field name, and that the first handler still builds the JSON object from the TicketId parameter.